The supplier invoice "create payment voucher" test checks only the voucher payload that was sent. It never confirms that the new voucher then shows up in the payment voucher list with its code and amount. That end-to-end check is wanted so the flow is actually proven to work for users.

In PaymentVoucherTest, openList logs in, waits for the llPaymentVoucher row on the home screen to be shown, and clicks it to reach PaymentVoucherActivity. rowTexts binds every row through the adapter and joins the row texts one line per row. Both helpers are package-private. SupplierInvoiceActionsTest lives in the supplier_invoice package, so it can't call them. I want that test to open the list as alice and check that it contains the voucher's documentCode and "USD 2,500.00".

I could copy the login, click and row-binding logic into SupplierInvoiceActionsTest. That would leave two copies to keep in step whenever the list screen changes. Making the two helpers public lets the other test reuse them as they are. Their behaviour stays the same. The other test needs an import of PaymentVoucherTest. I should also look at whether rowTexts depends on a rows helper that still has narrower access. Since it's only called from inside PaymentVoucherTest, that probably doesn't matter.